In the group red packet detail screen, if loading the next page of recipients fails, the list's load-more state stays stuck. The page counter has already moved ahead, so the failed page gets skipped on the next try. After a failure, a retry should load that same page again and the list should leave its loading state.

Right now pageIndex is post-incremented when a request goes out, not when it succeeds. Page 0 goes through getData and later pages through loadMore. When loadMore fails, onFail only calls onGetDataFailed. Nothing tells the recycler view that loading has finished, and nothing restores pageIndex. The next scroll then asks for the page after the one that failed, so those records never appear, and the footer probably keeps its loading spinner.

In onFail I will decrement pageIndex and call binding.recyclerView.refreshComplete(pageSize). Both go inside binding.getRoot().post so they run on the UI thread, since the callback may not arrive there. I will leave onGetDataFailed as it is. I will also update the field comment to say that a failed loadMore takes the counter back. A test should fail one load-more call and then check two things: the retry requests the same page index, and the list is no longer in its loading state.